A few local variable names in the main activity are hard to read or misleading, so readers have to guess what they hold. The set of JPush aliases is called "settings", the appliance-cleaning tile's layout has a mixed Chinese-pinyin/English name, the lock-service tile uses snake_case pinyin names that break Java conventions, and the broadcast receiver spells "message" as "messge". I'd like these locals renamed so each name says what the variable is and follows normal Java camelCase. Behaviour must not change: the same views, extras, titles and log output as now.

I'm looking at several local variables whose names misdescribe their contents. In the startup block, a HashSet<String> holding "demo1" is named settings, but the comment next to it marks it as the JPush alias set. The setAlias call right after passes the literal "demo123", not this set. So the set is probably unused, but I am only renaming here, not changing what gets registered. In the service-list setup, the appliance-cleaning tile (R.id.housedian_clean) is bound to houseDianElectricity. The lock tile (R.id.house_suo) uses House_suo and house_suoIntent, which are capitalised or snake_case and pinyin-based. In the message receiver, the string read from the "message" extra is stored in messge.

The fix is a set of local renames: aliases, applianceClean, houseLock, houseLockIntent and message. I am leaving the resource IDs housedian_clean and house_suo alone. Renaming them would touch the layout XML and widen a cleanup into a cross-file change. Intent extra keys ("sm_id", "title", "message", "extras"), the sm_id value 13, the titles and the action string all stay exactly as they are, because other components read them. Each variable is only used inside its own block, so nothing else in the file should reference the old names. The compiler will catch any use I miss.

I need to watch for shadowing. I am introducing a local named message inside onReceive, and the surrounding class may have a field or another local with that name. In the lines I see, the new local is used only in the showMsg.append line right after it. Still, I should check that nothing in the enclosing scope already declares message. If something does, javac would reject a duplicate local or silently shadow a field. applianceClean and houseLock also need checking against other names in the same method.

No new behaviour needs a test. The check is that the project compiles, and that tapping the lock tile still opens ServiceHouseListActivity with sm_id 13 and title 开锁换锁. A received push should still produce the same "message : …" text.